The onboarding pager adapter extends and overrides unclear single-letter AndroidX names (`n`, `i_2`, `a`), so it is hard to read and cannot build against the real fragment library. It should use the standard pager-adapter types and method names, keeping the per-page onboarding images unchanged.

Right now `OnboardingPagerAdapter` extends a class named `n`, its constructor takes an `i_2`, and it overrides `a(position)`. That method picks a drawable by position, defaulting to `R.drawable.ic_onboarding4`, builds an `OnboardingFragment`, and passes the image through `setImageResource`. These names are unclear and don't match the public AndroidX API. I'm switching to `FragmentPagerAdapter`, `FragmentManager` and `getItem`, the names the base class actually declares. The switch that chooses the drawable stays exactly as it is.

The fragment's setter is probably becoming `setImageResId` in `OnboardingFragment`, so the call here has to follow. The feed and upgrade pager adapters get the same rename, and it's worth checking that nothing else still refers to the old names. A test should show that each page position still yields an `OnboardingFragment` with the same drawable as before, including the default case.